When fetching the bank list fails with an exception that has no localized message, `requestBanks` crashes with a NullPointerException instead of returning an error result. Any failure should come back as an error `Resource` with a usable message, so callers can handle it gracefully.

`requestBanks` wraps two places in try/catch. One is the `getBanks` network call. The other is the handling of the response, which checks `strCode` against "0". In both catch blocks it builds `Resource.error(null, e.localizedMessage!!)`. `localizedMessage` is nullable, and many exceptions carry no message. Some IO or timeout failures probably do, and so does a bare `NullPointerException` thrown while reading the response. When that happens, the `!!` throws a new NullPointerException from inside the catch block. That defeats the whole point of catching, and the coroutine caller gets an uncaught crash instead of an error resource.

I want to keep the structure and swap the forced unwrap for an elvis fallback to a generic "Error Occurred" string in both catch blocks. I could fall back to `e.toString()` or the class name instead, but a plain readable message suits a UI-facing error better. The success path and the server-message error branch stay as they are. Other request functions may use the same `!!` pattern and probably deserve the same look. A test should mock `getBanks` to throw an exception with a null message. It should then check that the result is an error `Resource` carrying "Error Occurred" and that nothing is thrown.